Several files import MappedUnitContent under the alias BidExtras. Readers see two names for one type, and the alias suggests the extras hold only bid data. They also hold the label, sourceTag and source config. The type should be referred to by its real name wherever it is used.

In RewardedAd2, the fallback for granting the reward without a reward callback casts ad.extras to BidExtras. BidExtras is only an import alias for MappedUnitContent. The code then reads source.settings and checks always_reward_user. CasLoadedAd does the same kind of type check to decide whether the source tag falls back to "cas". AdContentLoader builds these extras with source.label or "Lost". A reader searching for MappedUnitContent misses every one of these sites, and the alias name misdescribes the object.

The fix is to drop the alias and use MappedUnitContent in each file. Renaming the class itself would also unify the name, but the alias is the only real source of confusion, so dropping it is enough. Behaviour has to stay identical: the same type check, cast and constructor arguments. The remaining files that use the alias still need a search. Any test only needs to confirm that the reward-given path and the source selection behave as before.